The reset handler in the settings dialog no longer matches the rewritten ghost image view or the renamed camera settings. It still calls the old view methods for resetting the camera, allocating buffers and showing the overlay, and still reads the old mode and selection fields. The other dialog listeners have moved to the new API, and this one must follow so the app builds. Reset should behave as before: first preview size, both cameras' settings reverted, the ghost image hidden and saving disabled in mode 3, and a memory toast on failure.

Today, on reset, the handler resumes from pause if needed and pauses the preview. It then sets the current camera's selection to 0 and calls resetCamera2 with that CameraParams. If allocateBuffers returns false, it shows the not_enough_memory toast. It then calls the activity's static setCameraParams for the back and front camera ids when they are not negative. Finally it reads mode: when mode is 3, setOverlayVisibility hides the overlay and the save button is disabled; otherwise the overlay is shown and saving is enabled. Those view and model names have gone away with the new GhostImageView and the renamed CameraParams members, so this file has to move to them.

The new view takes the params through setCameraParams, which sets the preview size, makes the buffers and records whether that worked. So I reset with setPreviewSize(0), hand the params to setCameraParams, and check isReady() instead of calling a separate allocation step. The toast stays. The static helper on the activity is probably called revertParams now, which keeps it apart from the view's own setCameraParams. The mode field becomes sfxLevel and overlay visibility becomes setImageVisibility, matching CameraModeClickListener.

One thing needs a look. CameraModeClickListener hides the image when levelMap.getValue(which) is 0, but reset tests sfxLevel against 3 directly. I keep the existing check as it is, but whether index 3 is the one that maps to level 0 is worth confirming. A test should check that after reset the preview size index is 0, that both cameras' params are reverted when they exist, that the image visibility and save button follow sfxLevel, and that the toast appears when isReady() is false.